In the recharge outlets screen, two local variables carry names copied straight from the methods that fill them: the parsed outlet response is held in a variable named like the parser call, and the adapter's city lookup result in one named like the DAO query. These names read poorly and hide what the values are. Rename them to short, descriptive names without changing what the screen does.

Right now the background request that fetches outlets calls MyJSONParser.parse_GetUnit on the "1022" response and stores the result in a local called parse_GetUnit. From it the code reads RETCODE, RETMSG, COUNT and the unit list. In the adapter's getView, the result of CitiesDao.QueryCityNameByCityNo(MainActivity.cityNo) sits in queryCityNameByCityNo, which is then null-checked, sized and read for CNAME. Both names echo method names, so they look like calls rather than values. I'll call the parsed response bean and the lookup result cities. Both are locals, so nothing outside their methods depends on them, and no other file needs touching.

This is a pure rename, so logic stays exactly as it is. The "9000" check, the COUNT "0" branch that sends 1022, the null-safe size computation, and the size > 0 guard keep their current shape. The comments already point out that the city lookup runs for every row and that a recycled row keeps stale city text when nothing is found. Those behaviours are real, but fixing them belongs in a separate change, not mixed into a rename. A test only needs to confirm that behaviour is the same: a 9000 response with units still delivers them through message 1, and getView still sets the city name when the lookup returns a row.